The setup-flow screens in the presence monitor app call the shared helpers under different names for the same thing. One screen registers with the presence manager as addActivity and another as addSetupActivity. Response callbacks are onResponseSuccess, onSuccess or onResponseError depending on the screen. The OOBE marker is read through getOobeMarker, getOobeStep or the user info. Progress dialogs are opened and closed through differently named calls. Each screen, the code-input screen included, should use one consistent API for registration, request callbacks, the setup step and the progress dialog. That keeps the screens compiling against the shared helpers and makes the setup flow easier to follow.

Today the code-input activity registers itself with presenceManager.addActivity when isSetup is true. It implements onResponseSuccess and onResponseFailure. It reads and writes the OOBE marker through AppConfig's getUserInfo().getOobeMarker and setOobeMarker. goNext calls finishActivities, and the progress helpers call CommonDialogs.dismissProgress and showProgress. The friends and location screens are moving to one vocabulary. Registration becomes registerActivity, the listener callbacks become onRequestSuccess and onRequestFailure, and the setup step is read and written through getPrefs().getSetupStep and setSetupStep. Those screens already call CommonDialogs.hideProgressDialog and showProgressDialog. This activity has to follow, or it stops matching the listener it implements and the helpers it calls.

The change is a rename only, and the behaviour should stay as it is. In onRequestSuccess, 201 still just closes the dialog. On a 203 with isSaving set, the check is still "step <= 7". Only the source of the value moves from user info to prefs. isSaving is still cleared before the marker update goes out. The later 203 still hides the dialog, stores 8 locally and calls goNext. The failure callback still only hides the dialog. I considered keeping the old names as thin aliases on the helpers so this file could stay untouched. That would leave two names for each thing, which is exactly the confusion the work removes, so I rename the calls here instead.

One subtle point is moving the marker from getUserInfo to getPrefs. Both have to hold the same value, otherwise the "<= 7" check could see a stale step. The other screens already treat prefs as the local copy of OOBEMarker, so this screen now reads the same source they write. I still need to confirm that nothing else writes the marker only into user info. Registration still happens only in setup mode, which matches goNext calling finishAllActivities only on the setup branch. showProgressDialog still dismisses an open dialog before showing a new one.

Beyond this file, the listener interface, PresenceManager, CommonDialogs and AppConfig's prefs must expose the new names. Every other implementer of the listener probably needs the same callback rename, or the build breaks. A test should cover the two-step 203 sequence in setup. Starting with a step of 7 or below, it should check that exactly one marker update is sent, that the local step ends at 8, and that the setting screen starts and the registered activities are finished. With a step above 7, it should check that no update is sent. A failed request should leave the entered code in place with no dialog showing.